When the "flow_set_key" preference is set to block image downloads, list rows and detail screens still try to load uncached avatars and images. Images that were never downloaded should fall back to the preference check and the placeholder. Only images actually present on disk should be shown without it.

Today each adapter treats an image as cached when `imageLoader.getDiscCache().get(url)` returns non-null. The disc cache probably always returns a File object for a URL, because the lookup maps a URL to a file name. If so, the null check is always true for any non-null URL. The code then calls `displayImage` straight away, never reads "flow_set_key", and the else branch with the launcher-icon fallback is reached only for a null URL. The real question is whether that file exists, so I'll use `.exists()` on the returned File instead of comparing it to null.

This pattern is repeated across many adapters and activities, and I'll change every one of them the same way. The existing `url != null` guard stays in front of each check. It still needs a look whether `get` can ever return null in some cache setup, since `.exists()` would then throw. A test should pin down two cases with the preference set to true: an uncached URL shows the placeholder, and a cached one is still displayed.